The compiled pattern constant used to cut the session id sits between the Javadoc for `setTacSessionID` and the method itself, so the doc comment attaches to the field rather than the method. The regex types are also written fully qualified. Tidy this up so the documentation belongs to the right member and the code reads consistently, with no change in behaviour.

Right now `SESSION_ID_END` is declared directly after the Javadoc block that describes how TacSessionID is taken from the cookie or the URL. Javadoc binds to the next declaration, so that comment documents the pattern field, and `setTacSessionID` is left without one. On top of that, the field and the `Matcher` local both use `java.util.regex.*` fully qualified names, while every other type in the file is imported. Nothing is functionally wrong. The pattern `[;&?]` and the find/start logic that cuts the id at the first delimiter work as they should.

I'll move the field declaration above the Javadoc so the comment sits right on the method again. I'll also add imports for `Pattern` and `Matcher` and use their short names. I'm keeping the pattern as a static precompiled constant instead of inlining it into the method, so it isn't recompiled on every request. Behaviour stays identical, so no new test is needed beyond what already covers session id extraction. The only thing to confirm is that the new imports don't clash with another `Pattern` or `Matcher` type already in scope in this file.